The message adapters in app.model3 still declare their constructors with the unclear types ul.d_2, qo.d_2 and ul.r_2. Size computation calls e() on unknown-field bytes. The adapters should be expressed in terms of Wire's FieldEncoding, Kotlin's KClass and Wire's Syntax, and of okio's ByteString size(), so the code reads and builds against the real libraries.

Today TimeRangeAdapter's constructor takes ul.d_2, qo.d_2 and ul.r_2 and passes them straight to ul.j_2's constructor. Its g() method begins the encoded size with value.a().e(), the length of the record's unknown-field bytes, then adds the start time via the instant adapter and the origin string if present. The odd names make it hard to see what the parameters are. They are evidently Wire's FieldEncoding, Kotlin's KClass and Wire's Syntax, and e() is a ByteString's size. I'll switch the constructor signature to those types with imports and call size() directly. The field-size logic stays the same.

This can't be done in one adapter alone. The superclass must accept the same types, and the sibling adapters (TimedEventAdapter, NodeLinkAdapter, EmptyAdapter, RepeatedTextAdapter and others) get the same treatment. EmptyAdapter also moves from ms.ByteString to okio.ByteString. The ul.b_2 and ul.j_2 references remain for now. A test should round-trip a record with unknown fields and check that g() equals the bytes actually written.